The submit click handler for orders, and the handler that opens the sender-info screen, use local names that no longer fit what they hold. In the submit handler, a builder for the pickup date is called `classtime`, and a date and an intent each get a local variable that is used only once. In the sender-info handler, the intent is named `jumpManagerAddress`. This makes the order-building code harder to follow. The wanted outcome is clearer, tidier code whose behaviour stays exactly the same, including the pickup time text and the navigation.

The submit handler reads `tvTime`, which is expected to hold a day word and a time separated by a space. It sets a Calendar to the current time. It adds one day if the text contains "明天" and two days otherwise. It builds a "月…日" prefix in a StringBuilder called `classtime` and then appends `result.split(" ")[1]` to it to produce `pickTime` on `OrderBean1`. The name `classtime` says nothing about pickup, and it reads oddly beside the bean field it feeds. I am renaming it `pickTime`. That matches the named argument `pickTime =`, which is fine because the argument name and the local live in different scopes. I am also folding the one-use `curDate` straight into `calendar.time`, and the one-use `jumpSendInfo` intent straight into `startActivity`. Nothing else in the flow moves.

I am keeping this to a rename rather than reworking the date logic, for example with a formatter or a guard on the missing space. A logic change would alter behaviour, and the aim here is readability only. The existing comment about `split(" ")[1]` failing without a space still holds, and I am leaving that edge case exactly as it is. In the sender-info listener I am renaming `jumpManagerAddress` to `intent` in both branches. The two branches still differ only in the "type" extra, 0 or 4. I am not merging them, so the structure stays recognisable.

A test should pin down the `pickTime` string. For "明天 10:00" it should be the date one day ahead in the "M月D日" form followed by "10:00", and for any other day text it should be the date two days ahead. The choice between OptionActivity and PayDialog should still depend on `isPayAuthed()` or `isPayBound()`.